On the Kundali PDF pre-buy screen, tapping "Buy now" when the Play store cannot be reached leaves the screen stuck. The spinner keeps showing and the buy button never comes back, so the user can't retry without leaving the screen. When billing setup fails, the screen should return to its normal state with the buy button visible and the spinner hidden. Nothing should be recorded as bought.

In BillingHelper, the client connects on first use. When setup does not come back OK, the only thing that happens is that the PurchaseCallback hears about it through onError("Billing", result.debugMessage). The purchase listener is never told. KundaliPDFPreBuy probably hides layout_buy and shows progress_bar when the button is clicked, and undoes that only when the listener reports a purchase result. So a setup failure leaves the UI mid-purchase. I could make the activity undo its loading state from onError as well. But onError is a general error channel, and the listener is what the purchase flow already answers to. So in the failure branch I'll also call listener?.onPurchaseFailed(result), keeping the onError call, and update the class doc to say so. Every screen that uses the helper then recovers the same way. I still need to check that the pre-buy screen's onPurchaseFailed restores the buttons and doesn't mark the PDF as pre-bought.

For the test, Robolectric has no store, so setup fails on its own. The test sets up KundaliPDFPreBuy, clicks buy_now and idles the main looper so the async setup result is delivered. It then asserts that layout_buy is VISIBLE, progress_bar is GONE, and PreferenceUtills' isPDFPreBuy() is still false.